Saving a project can leave no project.ink at all. The old file is deleted before the temporary file is renamed over it, and a failed or interrupted rename loses the user's work. The swap should be a single atomic replacement, and a failure should be reported while the previous file stays intact.

Right now ProjectIO writes the whole document to project.ink.tmp through a gzip DataOutputStream and closes it. Then it calls File(dir, FILE).delete() followed by tmp.renameTo(...). The renameTo result is ignored. If the rename fails, or the process dies between the two calls, there is no project.ink left, only a .tmp the loader probably never looks at. The save still looks successful, and the cleanup of unused img_*.png files runs anyway. The comment above the tmp write describes that delete-then-rename order, so it needs rewording too.

I'll replace the pair with Files.move using ATOMIC_MOVE. One rename then replaces the target, and any failure throws instead of returning false. That also stops the image cleanup from running after a failed swap. Keeping renameTo and checking its boolean still leaves the window after the delete, so I'm not doing that.

One caveat: ATOMIC_MOVE overwriting an existing target depends on the platform. On POSIX filesystems it does, but I should confirm on the targets this runs on. Callers of save probably need a look now that it can throw. A test should check that project.ink survives unchanged when the move fails, and that the images are not cleaned up in that case.